Each view model that sends a one-off Volley request builds its own queue and copies the same few lines that stop the queue once its request finishes. This repeated setup is easy to get wrong in new call sites. It should live in one shared place.

Right now, every request path in ChangePasswordViewModel, and in the other view models that work the same way, calls Volley.newRequestQueue(context). It then adds a request event listener that calls stop() on REQUEST_FINISHED, so the queue's threads end after its single request. These are the same three lines, comment included, copied into login, register, account, edit, delete, stats and daily seasons. If one copy drifts or someone forgets the listener, threads leak. I want a single helper, newSingleRequestQueue(context), in the Packs package next to isValidPassword. It should return the started queue with the stop-on-finish listener already attached.

I prefer this to one shared app-wide queue. A shared queue would change lifetimes and would break the existing "fresh queue per call" behaviour that comments in several view models describe. Once the helper is in use, each file can drop its imports of RequestQueue and Volley, except where RequestQueue still appears as a type annotation. A test should check that the returned queue stops after exactly one request finishes, whether it succeeds or fails. Passing a null context should probably still throw inside the caller's try, so StatDetailsViewModel's catch keeps posting null.